After browsing to another filter group and then pressing undo, the reopened filter panel shows the basic group. Picking a filter there and undoing again should leave the strip on that basic group. Today, the group browsed before the first undo probably leaks into the next filter that is picked.

Undo seems to close the panel and restore the session's filter. When the panel reopens, the strip draws the basic group: "Original", "Warm", "Soft", "Intense", "Preset 4". The panel probably still remembers which group was browsed before the undo, though. If so, tapping the second tile commits a filter tied to that stale group instead of "Warm". The next undo and reopen then puts the strip back on the wrong group. The likely fix is to clear the browsed-group state whenever the panel reopens after an undo, so the shown group and the committed one are the same. Patching only the strip drawing would hide the symptom and still commit the wrong filter. The panel code needs a look to see where that index lives.

The test should follow the exact path: open, browse to group 1, undo, reopen, tap the filter at index 1, undo, reopen. It should then assert that the strip holds the five basic-group names in order.